The blow timing and swing direction rely on bare numbers repeated throughout the code. The 0.62 moment when a swing lands appears in three places: the hit check, the arc toward the target and the ease back to rest. The 2.5 height that decides whether a swing comes up from below sits inline too. Changing one copy without the others would put the hit and the visual strike out of step. I want these values named and defined once, with behaviour left exactly as it is today.

Right now Blows hardcodes 0.62f in three places. The tick update uses it to raise hand.landed on the one tick where progress crosses it. blowAt uses it as the end of the arc segment, dividing by 0.62f - REACHED_AT. It is also the start of the ease-back, where q = (p - 0.62f) / (1 - 0.62f). These must agree: the hand reaches the target exactly where landed fires, so one shared value is the point. REACHED_AT is already named, so 0.62f is the odd one out. The wind-up direction also compares the target's height against the player's eye height plus a literal 2.5.

I'll put the landing moment on Hands as STRUCK_AT. Other hand tuning lives there already, such as MIN_REACH, MAX_REACH and the reach rates that Reach and Strike use, so other classes can share this value too. The 2.5 only matters for this swing choice, so it becomes UPWARD_SWING in this class. STRUCK_AT must stay a float equal to 0.62f. Widening it to a double 0.62 would shift the crossing comparison and the arc fractions slightly. The strict and non-strict comparisons (was < and now >=, p <=) stay as they are, so the boundary tick behaves the same. The comments that cite 0.62 still describe the value correctly.

A test should check that with a total of 10, stepping strike from 4 to 3 sets landed exactly once. It should also check that blowAt returns the target at p equal to STRUCK_AT from both branches. Last, a target exactly 2.5 above the eyes should still swing down, because the comparison is strict.